Every suspend-block class, ListSuspendBlock among them, carries its own copy of the same Function2 invoke glue, which starts its run body with the given continuation. The copies invite drift and make each new block class repeat boilerplate. Lift this into one shared place so each block only declares what it runs.

Right now ListSuspendBlock implements Function2<Any?, Any?, Any?> directly. Its invoke ignores the scope, wraps the private suspend run in a suspend lambda and calls startCoroutineUninterceptedOrReturn with the continuation cast to Continuation<Unit>. ViewModelSuspendBlock, StateSuspendBlock, AnimationSuspendBlock, DismissSuspendBlock, ScrollSuspendBlock, SheetSuspendBlock and ApplyCandidateTask have nearly the same invoke, byte for byte apart from the doc comment. I'm pulling that invoke into an abstract base, ScopeRunBlock, that keeps the same Function2 signature and declares a protected abstract suspend run. Each block then extends it and overrides run.

An interface with a default method would also work, but an abstract class keeps run protected instead of public. Callers still see a Function2, and invoke still returns COROUTINE_SUSPENDED or the result. ViewModelSuspendBlock's run is not suspend today, so overriding it as suspend is harmless. Each file loses its startCoroutineUninterceptedOrReturn import. A test should pin down that invoking a block still runs the branch for its kind and still throws IllegalStateException for an unknown kind.